An action bar delegate already provides everything a drawer toggle needs: the up indicator and its description, a themed context, and whether home shows as up. It still cannot be passed where a drawer toggle delegate is expected. It should be accepted there directly, without a separate adapter at each call site.

Today ActionBarDelegate declares setHomeAsUpIndicator, setActionBarTitleRes, getContext, hasActionBarFlag and, probably, getHomeAsUpDrawable, whose declaration sits between the visible parts. The drawer toggle wants the same roles under different names: getThemedContext, getThemeUpIndicator, isNavigationVisible, setActionBarUpIndicator and setActionBarDescription. The behaviour is identical, so the gap is only naming. I make ActionBarDelegate extend DrawerToggleDelegate and supply each toggle method as a default that forwards to its counterpart. Existing implementers then need no edits. The other option is a wrapper class or a set of duplicate methods in every implementer, and either would spread the mapping across many places.

Because these are defaults, an implementer that also overrides a toggle method directly takes precedence. I need to check whether any implementer already defines one of these names with a different meaning. The code also has to support Java 8 default methods. Call sites that currently build adapters can pass the delegate directly. A test should confirm that each toggle method reaches the right action bar method, with the description argument passed through unchanged.